Today ArticleReferenceNotifier accepts a weak reference to anything and forwards it through notifyReference. Other call sites forward similar references through observe or bindActivityFunctions. The notifier should take only a weak reference to an auth manager view and hand it to the auth manager's single binding entry point. That way a wrong object is caught at compile time, and all callers bind views the same way.

At present ArticleReferenceNotifier is a suspend function type over WeakReference<Any>. When invoked, it looks up the view model through its own weak reference and calls authManager?.notifyReference with whatever it received. If the view model has been collected, or authManager is null, the call is dropped. Because the type is Any, nothing stops a caller from passing an unrelated object. The near-identical notifier variants, ObserveRef and ArticleViewModel.bindActivityFunctions, each use a different auth manager method for what is probably the same job.

I will narrow the function type and the invoke parameter to WeakReference<AuthManagerView> and route the call to suspendBindView. This keeps the weak-reference and null-drop behaviour and the existing comment. I am making the same switch in the sibling classes rather than keeping per-caller method names. Every place that builds or invokes these notifiers needs a look, since it now has to supply an AuthManagerView reference. A test should check two things: a live view model forwards the exact reference to suspendBindView, and a collected view model or a null authManager results in no call.